On the registration screen, a date of birth that is filled in but not in day/month/year form is quietly treated as no date, and sign-up carries on anyway. It should be flagged on the field and not submitted. Separately, the progress indicator stays on screen after sign-up completes successfully.

When DOB is enabled, the registration path parses dob_edit_text with SimpleDateFormat "dd/MM/yyyy". On ParseException it only prints the stack trace. dobTimestamp then keeps its prior value, which the current comment says is 0, and execution falls through to validation and submission. So a typo like "1990-03-05" registers the user with a zero birth date. The fix is in the catch block. If the field is non-empty, I mark it with setErrorBorder and return before anything is sent. If it is empty, I let validateInput decide as it does now, so whether DOB is required stays that method's call. I update the comment to match.

Independently, tokenRequestSuccess never hides the progress spinner. I add hideProgress() at its top, before setting the current user. A test should check three things: a malformed non-empty DOB is marked and no request is made, an empty DOB still goes through validateInput, and the progress indicator is gone after the token succeeds.